The report-location screen has three problems. Tapping a different address in the list leaves the earlier one still marked as selected, so several rows can look chosen at once even though confirm returns only the last tap. The map camera centers slightly away from the location marker. When the location fix has no city, the search city is wiped out. The screen should show exactly one selected address, center the camera on the marker, and keep the last known city.

In the item click listener, the tapped PoiSearchResult gets isSelect = true and becomes selectAddress, but nothing clears the flag on the other entries. Earlier rows stay highlighted while selectAddress points only at the newest tap. I will clear isSelect on every element of addressList before setting the tapped item. This assumes addressList is the list backing the adapter, which I still need to confirm. In the location callback, gcj2BD09 converts the fix to gg, [latitude, longitude], and only the marker uses it. animateMapStatus moves the camera to the raw bdLocation coordinates, which are in the other coordinate system, so the camera lands off the marker. I will build the LatLng from gg[0] and gg[1] and update the comment so it says both the camera and the marker use the converted point.

currentCity is also set straight from bdLocation.city, which can be null, so a fix without a city erases a good earlier value. Falling back to the current value with ?: keeps it. If no city was ever set, searchPoi still uses its fixed default. Tests should check three things: after two taps only one item has isSelect true, the camera target equals the converted point, and a null city leaves currentCity as it was.